The computer opponent sometimes tries to play cards it cannot pay for or whose condition is not met. At low health it takes a mode or up card without checking chakra. At 450 health or more its mode choice gets overwritten, and it can fall back to an unaffordable attack or crash when it has no attacks. It should play only a card it can afford and that is unconditioned, and otherwise pass its turn.

In `playCard`, the below-450 branch takes the first mode card, then the first up card, and never compares its cost with `chakara` or checks `isCondition()`. In the 450-and-over branch the mode pick is followed by an independent `if(up.isEmpty())`, so an up card or an attack always replaces the mode card. The attack scan starts with `m=0`, so when nothing is affordable it still returns `attack.elementAt(0)`, and it throws if `attack` is empty. The last-resort loop also has a bug: it assigns each hand card to `c` while collecting `playable`, so with nothing playable `c` ends up as the last card in the hand instead of null.

I'll make the mode check an `else if` chain so a mode card wins, and start `m` at -1 so that only a card that really qualifies is chosen. Rather than adding cost checks to every branch, I'll add one filter after the preference logic that drops `c` if it is unaffordable or conditioned. That lets the random fallback take over, and clearing `c` after that loop makes "nothing playable" mean null, which should make it pass. The test should cover two cases. With enough chakra at 450 health or more, the mode card ("nine") is returned over attacks. At low health with zero chakra, the turn passes to the player with no damage dealt.